The popup and web-view backgrounds across the order, web view, home, store and community screens are set with bare numeric colour literals like 0 and 0x00000000. Readers must decode these to know they mean "transparent". The intent should be stated by name, with behaviour left exactly as it is.

In OrderActivity the pay popup gets its background from new ColorDrawable(0x00000000). That is a fully transparent colour. It matters because a non-null background is what lets outside touches dismiss the popup. Other screens do the same thing with new ColorDrawable(0) or setBackgroundColor(0). All of these are the same value as the framework's Color.TRANSPARENT, so naming it changes nothing at runtime and makes the purpose obvious. I prefer the named constant to a colour resource because the value is a platform constant and not a theme choice. It also keeps each call site a one-line change.

Every affected file needs the android.graphics.Color import. In the same pass I swap nearby magic numbers for their named equivalents, such as the SDK level and the picture request code, but only where the constant should equal the literal. That constant still needs a check. No behaviour test is needed beyond confirming that the popups still close on an outside tap.